The personal settings screen no longer builds. The project now uses AndroidX instead of the old support library. Several shared pieces have also been reorganised:

- Base response and HTTP helpers, screen and tool utilities, and the back-button widget have moved into their own modules.
- The "me" service interface has been split up.
- The user model's getters now use camelCase names.
- The big-image viewer and the helper that resolves a local image's path from a content URI have moved.

This screen still refers to all the old names. It needs to compile against the new layout and keep behaving exactly as before: editing the profile, saving the avatar, and previewing the head image.

This activity imports the support library's NonNull, FragmentManager and FragmentTransaction. It also uses a set of in-app helpers that now live elsewhere or have new names:

- BaseContent, HttpUtils, ScreenUtils, ToolUtils and BackButton
- PersonalSet and BigImageFragment
- IMeService, BroadcastUtils, FileUtils and LocalImageUtils

It reads the user through getCity_name, getProv_name and getIndustry_level_2. After the AndroidX move and the module split, every one of these references is stale. No single bug is at work here; the file simply has not followed the rest of the project.

Most of the work is swapping imports. The android.support types map one-to-one onto androidx.annotation and androidx.fragment.app. BaseContent and HttpUtils come from the connect module. ScreenUtils and ToolUtils come from astonmartin, and BackButton from template.widget. FileUtils now sits under tools.fileutils, and PersonalSet sits under the me module's entity.post package. The broadcast helper keeps its loadUserOnly call, so only the class name changes.

The service is the one place where I have a choice. IMeService has been split: the notification list, for example, now creates IPersonService. The only use here is the industry lookup, so I create the industry-specific API interface through HttpRestManager instead. I keep the field name mIMeService so the callers further down stay untouched. Renaming the field is a separate cleanup. I also import IndustryActivity from its new place under modules.me.ui, probably for the industry-picking flow.

The user getters need care. The city and province names, and the second-level industry, feed mCity, mProvince and mSecondIndustry before initCityView and initIndustryView run. The new names are getCityName, getProvName and getIndustryLevel. The last one drops the "_2" suffix, so I must make sure it still returns the second-level value and not the first, because getIndustry already supplies mFirstIndustry. getHead_img keeps its old name, so I leave those calls alone.

The head-image preview has an edge case worth keeping intact. A locally picked URI takes priority over the server head image, and if neither exists nothing opens. I replace the old path lookup with the web package's file path resolver. That resolver may return null or an empty string for URIs it cannot map, and the existing TextUtils.isEmpty check already guards that, so no fragment is shown in that case. BigImageFragment now builds through newInstance instead of create. I still show it through VdsAgent.showDialogFragment with the same tag.

Other files need the same treatment. NotifyListActivity moves to the AndroidX recycler, swipe-refresh and toolbar classes, and uses getSkuMode. The permission helper moves to androidx.core's ActivityCompat. Other callers of the moved helpers probably need the same edits and still need a look.

To test this, I would check the following:

- The screen fills city, province, and both industry levels from a user.
- Saving an avatar still deletes the temporary file, stores the URL and sends the user-reload broadcast before finishing.
- The preview opens the local image when one is picked, otherwise the server image, and does nothing when both are absent.